The media row's player listener, VideoStateListener, does not compile. Its imports point at packages such as playback, mediasource, metadata, trackselection and videoinfo that do not resolve to the ExoPlayer library the app uses. Several callbacks also have parameter types or parameter orders that do not match Player.Listener, so their @Override annotations fail. The listener should build against the ExoPlayer API the project depends on, while keeping its behaviour: it reacts only to the ready state and ignores every other event. This matters because the row's loading state depends on this listener.

Right now VideoStateListener implements Player.Listener but imports it, along with PlaybackParameters, TracksInfo, TrackGroupArray, Metadata, TrackSelectionArray and VideoSize, from bare packages that do not exist in the ExoPlayer artifact. One type, FeedbackField, is used as the media item argument of onMediaItemTransition, and its name is unclear. PlaybackException comes from exoplayer2, but it is the wrong error type for this API level. On top of the bad imports, a few signatures are wrong. onPositionDiscontinuity puts the reason first, onPlayWhenReadyChanged puts the reason before the boolean, and onEvents is missing its Player argument. The other listeners in the project that are moving to exoplayer2 use the same reason-last orderings.

My plan is to point every import at com.google.android.exoplayer2 and its subpackages: source, metadata, trackselection and video. I will reorder the parameters to match the interface, pass the Player into onEvents, use MediaItem for transitions, and take ExoPlaybackException in onPlayerError, as PlaybackListener does. TracksInfo is the awkward one. The ExoPlayer 2.14 API has no such callback, because tracks arrive through onTracksChanged. I could delete the method, but I will keep it as a plain method taking Object, drop @Override, and add a short comment. That leaves nothing dangling if something in the project still calls it by name, which I still need to check, and it compiles cleanly. I will not invent an interface method for it.

The ready-state handling should stay exactly as it is. The class doc says only that state is acted on, and I am not touching that body. Still, I need to confirm that the callback it lives in matches a real 2.14 Listener signature, or it will silently stop firing. I also need to check every other @Override in the class against the interface, since a stale one will fail the build. A test should confirm the class compiles against Player.Listener. It should also confirm that driving a player to the ready state still triggers the row's ready handling, while error and other events leave the row alone.